The options builder that extends the Glide request options can't be used as a normal Glide options class. Its parent and every override use short, unclear names like T(), K(), R(int), W(...) and d_4(), and most return the generic base type rather than the builder. Callers need casts, can't tell what each call does, and the code won't line up with Glide's own API. There are also two clone paths that behave alike but are named differently. I want the builder to expose Glide's real option methods, returning the builder itself, so typed chaining works and reads clearly.

Today the builder extends a3.h_2, and each override delegates to the parent and, apart from K(), casts the result to OptionsBuilder. The declared return type is still a3.a_2 for all but clone() and a(...), though, so the cast is thrown away at the signature and callers get the base type back. The names say nothing about behaviour. R(int) takes a parameter called verticalOffset, and S takes a com.airbnb.lottie.k_2 named downsampleStrategy. There is also a separate clone() declared to throw CloneNotSupportedException that returns super.d_4() rather than calling super.clone(). Anyone reading it has to guess what each call means.

The fix is to extend Glide's RequestOptions directly and override its public methods under their real names: dontAnimate, lock, fitCenter, dontTransform, centerInside, both placeholder overloads (int and Drawable), override, optionalCenterCrop, decode, diskCacheStrategy, downsample, set, signature, skipMemoryCache, transform, clone, autoClone and apply. I'll use covariant return types of OptionsBuilder so the type survives chaining without casts at the call site. I'll still cast what super returns. That keeps the contract in the class comment: any result of another type fails fast with ClassCastException.

The other option the code suggests is to keep the opaque names and only add wrappers with readable names. That would leave two parallel APIs and would not fix the return types. Since the request builder, request manager and app module are moving to Glide's named API at the same time, mixing styles here would not compile cleanly against the new parent. So this class has to move too.

A few details need care. set must become generic, <Y> set(Option<Y>, Y), to match the parent. decode takes Class<?>, transform takes Transformation<Bitmap>, signature takes a Key and apply takes BaseRequestOptions<?>. clone collapses into a single override returning OptionsBuilder via super.clone(). That probably still yields an OptionsBuilder because the parent's copy should keep the runtime class, but I should check rather than assume. lock keeps calling super and returning this. skipMemoryCache currently ignores its argument and passes true. I'm only renaming it here, so its behaviour is unchanged. Whether that is intended still needs a separate look, and I'll leave the existing comment in place so it stays visible. Since the class is final and every override is final, no subclass can break the casts.

The same migration has to land in the places that use these options. ImageRequestBuilder should extend RequestBuilder<TranscodeType> with named overrides. ImageRequestManager's factory should become as(Class), and its options hook, currently u(a3.h_2), probably needs to accept RequestOptions. MyAppGlideModule moves to AppGlideModule and registerComponents. Any call sites that used the short names, or cast the a3.a_2 results, will need updating, and I still need to look for them across the project.

A test should build an OptionsBuilder and chain several calls, such as placeholder, override, diskCacheStrategy, transform and set. It should assert the result is an OptionsBuilder at every step, and that lock returns the same instance. It should check that clone and autoClone return OptionsBuilder instances, with clone giving a distinct object carrying equal settings. It should check that apply with a plain RequestOptions merges the settings and still returns an OptionsBuilder.